The tab switcher in FragmentModel calls single-letter methods on the fragment manager and transaction: a(), b(), c(), and a() again to finish. What these do is unclear. They are not the normal FragmentManager and FragmentTransaction API, so the code is hard to read and probably does not build against the support library the project uses. Switching tabs has to keep working the same way. All fragments are hidden, the selected one is added the first time and shown after that, and everything takes effect together at the end. The code should say this in plain terms.

In showFragmentItem, the code opens a transaction with mManager.a(). It calls transaction.b() on every non-null fragment (the comment says this hides them). For the chosen index it calls transaction.a(R.id.fragment_content, fragment) when the fragment is new and transaction.c(fragment) when it already exists. It ends with transaction.a(). The comments show the intent: hide everything, add or show one, and let nothing apply until commit. The names do not show it. They also overload a() for both "begin" and "commit", and that makes the code hard to follow and easy to get wrong.

I'm replacing each call with the standard method that has the same role: beginTransaction(), hide(), add(container, fragment), show() and commit(). I'm keeping the control flow as it is. That means the null checks, the lazy creation of PanoramaFragment, DevicesFragment, MessageFragment and UMyselfFragment, the switch on HOMEPAGE_INDEX/MARKET_INDEX/SHOPCART_INDEX/MYSELF_INDEX, and the mItemIndex update all stay. I could restructure this into a table of fragments, but that would mix a behavior-neutral rename with a refactor. UFragmentModel has the same shape, so it gets the same rename. DevicesFragment and UBaseActivity have the same kind of calls (g(), drawerLayout.h()), so they need matching fixes. Other callers of these short names still need a look.

There are edge cases. The first call for any index adds the fragment without a show() call. It is not hidden beforehand because it was null during the hide pass. A later call re-shows the existing instance instead of adding a duplicate. commit() must stay the last step, because none of the hides, adds or shows apply until it runs. A test should switch through each index twice. It should then check that exactly one fragment is visible and that each fragment type is added to R.id.fragment_content only once.